The composable helpers here (renderText, renderContent and renderContentAlt, plus similar ones elsewhere) are hard to read. Each one copies its incoming composer into a separate `composer2` local and then uses that copy everywhere, and other files add numbered copies of parameters such as `enabled2` or `label2`. A reader has to keep track of two composers and guess which one is live. I want these functions to read like ordinary hand-written code, with one composer name in use throughout and no numbered duplicates. Behaviour must stay exactly the same.

Each of the three functions in ContentHolder starts by calling `composer.startRestartGroup` with a fixed key and storing the result in a new `composer2` local. Every later call goes through that local: the skipping check with `skipToGroupEnd`, the `stringResource` and `MaterialCallsKt.text` calls, the progress indicator calls, and `endRestartGroup`. The original parameter is never used again after that first line. So the second name adds nothing, and it invites a mistake. Someone could easily pass the stale `composer` to a child call and break group nesting.

My plan is to reassign the parameter itself. `startRestartGroup` returns the composer to use, so `composer = composer.startRestartGroup(...)` keeps the same semantics and leaves only one name in scope. I prefer this to renaming `composer2` to something like `restartComposer`, because that would still leave two composers. A reader could still reach for the wrong one. Group keys, the `changed == 0 && getSkipping()` condition, the argument lists and the recompose lambdas (`TextLambda`, `ContentRecomposeLambda` with their index arguments) all stay exactly as they are.

One edge case needs checking: reassigning the parameter must not change what the `updateScope` lambdas capture. They receive `textResId` and `changed`, not the composer, so nothing changes there. The same cleanup applies in Templates and ContentPanels. There the numbered defaulted values become `...OrDefault` names. The scope lambdas must keep the raw parameters (`onNavigationClick`, `selectedIcon`, etc.) rather than the defaulted ones, so that the `defaults` mask gets re-applied on recomposition. A few redundant `(Function2)`/`(Function3)` casts on `composableLambda` results can also go, but that needs a compile check. Existing UI tests should keep passing unchanged. A useful test would cover skipping and recomposition of these helpers, confirming that the placeholder and text still render and recompose after a state change.